Several conversion actions each walk a target bill and its nested entry rows on their own to find which source bills produced it. The attachment action in particular carries a private copy of this walk that differs only slightly from the one in the create-org check. The copies can drift apart. One action must leave the target row→source row records in place, and the other must drop them. I want one shared way for actions to get a target bill's source bill ids, with an option to also clear those records. Attachment carrying must behave exactly as it does now.

At present `AttachmentPanelPushAction` does its own recursive walk. `collectSourceBillIds` looks up `ruleContext.getTargetRowSources()` for the row, adds each source row's `LinkEntityMap.BILL_ID` to a `LinkedHashSet`, and recurses into every `DynamicCollectionProperty`. `CreateOrgCheckAction` does almost the same thing through `removeTargetRowSources` and `collectRows`, but it calls `remove` on the map instead of `get`. The two differ in one respect only: whether the records survive. So the logic belongs in `AbstractConvertAction`, with a flag that chooses between reading and removing.

My plan is to put the walk in the base class, next to `getTargetExtendedDataEntities`. Its signature takes the target bill and a boolean for removal. The attachment action calls it with `false`, because later actions still need the row-source records, and building the target data set copies them onto rows as "ConvertSource". The org check calls it with `true`, because the bill it drops must not leave stale entries behind. I thought about keeping two methods, one that reads and one that removes. One method with a flag is still better: the traversal and the deduplication then live in exactly one place. Once the private helpers are gone, the attachment action no longer needs the `LinkedHashSet`, `Set`, `DynamicCollectionProperty` and `LinkEntityMap` imports.

The shared walk has to keep what the old attachment code relied on. A row with no recorded sources returns null from the map and must be skipped, not dereferenced. Nested entries at any depth must be visited. Ids must be deduplicated while first-seen order is kept, since `loadSourceAttachments` merges panel items with `computeIfAbsent(...).addAll` in that order. If the order changed or an id repeated, the attachment lists would come out reordered or duplicated. `isCopyAttachment()` and the empty-target-bills early return stay as they are.

I'm also tidying the attachment action in a few ways. The `ATTACHMENT_INFOS` constant becomes the literal "botp_source_attachmentpanel_infos" at its single use. The value written to the head stays identical, but the constant was public, so I still need to check that nothing else in the project refers to `AttachmentPanelPushAction.ATTACHMENT_INFOS`. I'm dropping the `super.doAction()` call here, and in the other actions I'm touching, to match. Before I do, I have to confirm what the base `doAction` does. If it has real behaviour rather than an empty body, removing the call changes the flow. The Javadoc block becomes a line comment, in the same style as the base class.

Elsewhere, `CreateOrgCheckAction` switches to the shared helper with removal turned on. Its hand-rolled `collectRows` and its `removed` bookkeeping go away. Whatever the other actions in this package and the rest of the project do with their own copies of this walk still needs a look, so they can be moved over too.

A test should cover a target bill whose head and nested entry rows map to several source bills, including one source bill that appears more than once. It should assert three things: each source bill's attachment panels are loaded exactly once, items are merged per panel key in first-seen order, and the head ends up holding the map under "botp_source_attachmentpanel_infos". After the attachment action runs, `getTargetRowSources()` should still have every entry. A second case should give one target row no recorded sources and check that nothing fails. When the copy-attachment option is off, nothing should be set.